The settings screen opens sub-screens through a fragment transaction that passes the bare number 4097 as its transition, with a comment to explain it. The same kind of magic numbers appear elsewhere in the app. Readers should be able to see what each value means without trusting a comment that can drift out of date.

In SettingsFragment, when a preference maps to a sub-fragment, the code replaces R.id.content_frame with it, adds it to the back stack, and calls setTransition(4097). Only the comment "4097: fragment open transition" says what that means. The framework already defines this value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import the support-library FragmentTransaction, to match the support DialogFragment and PreferenceFragmentCompat already used here, and pass the constant. Then the comment is no longer needed. The value stays the same, so the animation and back-stack behaviour should not change.

This belongs with a sweep over the other literals. The keyboard service's playSoundEffect(5) becomes FX_KEYPRESS_STANDARD, imeAction 1 becomes IME_ACTION_NONE, 0x60000 becomes the two multi-line flags, the IME-changed action string becomes its Intent constant, and the tutorial's hard-coded last index 4 is derived from getCount(). There is no new logic to test. The one thing to check by hand is that opening a settings sub-screen still plays the open transition and that Back returns to the main list.